Every test that stands up a MockWebServer builds its own Retrofit client for the PlanningApi by hand: base URL, OkHttp client, JSON converter, plus an @After hook to shut the server down. The copies can drift apart. Tests should share one way to get an API pointed at the mock server, and server cleanup should happen on its own.

Right now SupportViewModelTest creates a private MockWebServer and runs the same Retrofit.Builder chain as the other tests: baseUrl from server.url("/quamerio/"), a plain OkHttpClient, and JsonConfig.json as the converter factory. It then creates PlanningApi and passes that to SupportThreadRepositoryImpl along with a JsonParser. Shutdown depends on a hand-written @After stop(). ConversationRepositoryTest, PlanningViewModelCountersTest and PlanningRepositoryImplTest repeat this, and some even carry comments saying they copy another test's setup. ReminderWorkerTest goes further and inlines a whole dispatcher and the session preferences.

I am moving this setup into a shared StandInSession that takes the server and exposes api. The server becomes an @get:Rule. MockWebServer is an ExternalResource in the okhttp3.mockwebserver package, so JUnit starts and stops it and the @After methods can go. The field can no longer be private, because JUnit needs a public getter for a rule, and @get: puts the annotation on that getter. One point needs care: repository is built in a field initializer and calls server.url(...) before the rule has run before(). MockWebServer probably starts itself lazily in url(), which the old code already depended on, but I still want to confirm the rule does not then fail by starting the server a second time. If the existing tests pass unchanged, that confirms the shared session keeps the same base path and converter.